When the Android window behind the Challenges screen is rebuilt, for example after a rotation or after the app is restored, the team list for a challenge loses track of which challenge it belongs to. It starts with an empty challenge id and never asks the server for that challenge's teams. After a rebuild it should request the same challenge's teams again, so the screen still works.

ChallengeTeamsFragment gets its challenge id only through the constructor that takes it. The id lives in a plain field, and the code comment says as much. When the system rebuilds the fragment, it goes through the empty constructor, so the field stays empty and the later teams request carries no nid. The usual fix is to also put the id into the fragment's arguments Bundle, which the system keeps and hands back to the rebuilt fragment. Then in onCreateView, where mContentView is first inflated, I read it back before initViews runs. Reading it there rather than anywhere else keeps the id set for whatever initViews starts. I check that arguments is non-null, since a fragment built some other way may have none.

The test opens Challenges, taps into the team challenge, and waits for "Blue team" to show. It then deletes the cached teams.json reply, so a fresh network post is needed, and recreates the activity through the Robolectric controller. Finally it asserts that the post to challenge/teams carries nid "90".